Layout nodes across the Compose UI code get their modifiers materialized through an opaque static helper, `u5d9ufe73.u2bb_2.ʽ(composer, modifier)`. Its name says nothing about its purpose. This pattern is repeated in the donation dialog, question cards, arrow indicators, image content and other screens. Every one of these call sites should read as the standard Compose operation of materializing a modifier against the current composer, so the layout-emission code is understandable and consistent. Behaviour must stay the same.

In `DonationDialogContent`, each Box emission follows the same sequence. It takes a measure policy, the compound key hash and the current local map, and then calls `u5d9ufe73.u2bb_2.ʽ` with the composer and the modifier. The result is then used while the reusable node is set up. The call sits next to `currentLocalMap()` and just before `startReusableNode()`, and its result is named `materialized`. That strongly suggests it is Compose's modifier materialization. The name of the helper hides this, and the same unclear call repeats in many other classes.

I will import `androidx.compose.ui.materializeModifier` and call it as an extension on the composer. That matches how Compose's own layout code reads. I could instead keep the static helper and only rename the results or add comments, but that leaves the opaque symbol at every call site. One site in this file passes `composer` rather than `composerImpl`. Its receiver type still needs a check so that the extension resolves there, as it does for the cast variable. The other call sites also need to be converted, including those that use `p3` directly. The old helper is probably unused afterwards and could be removed once nothing references it.

No logic changes. The measure policies, key hashes, local maps and node factories stay as they are. A test should check that each converted layout produces the same materialized modifier as before. Composing the donation dialog and the other affected screens should lay out identically. Clickable and weighted modifiers are the main cases to check.